The serialization TypeAdapter base class is written against our own token-stream, tree-writer and exception types rather than Gson's. Adapters therefore cannot be handed Gson's JsonReader or JsonWriter, and toJsonElement does not produce a Gson JsonElement. Adapter authors should be able to work directly with Gson's standard streaming and tree types, and I/O failures should surface the way Gson reports them. This keeps our adapters compatible with Gson-based code without a parallel set of JSON types.

Today the abstract write and read take TokenWriter and TokenReader and declare no checked exceptions. toJsonElement builds the tree with an ElementWriter, returns a JsonNode and wraps any IOException in SerializeException. An `if (false) throw (IOException) null` is there only so that catch still compiles. nullSafe wraps an adapter so that a null value is written through nullValue(). On read it peeks for TokenType.NULL and consumes it with nextNull() before returning null. I want the same behaviour expressed with Gson's JsonWriter, JsonReader and JsonToken. Gson's stream methods throw IOException, so write and read, including the anonymous overrides in nullSafe, have to declare throws IOException. I could bridge our stream types to Gson's with wrappers, but that keeps two parallel JSON APIs alive, so I'm moving the base class outright. For the tree I'll use Gson's JsonTreeWriter. It sits in an internal package, which is a dependency to note, but it is the natural way to capture writer output as a JsonElement. Failures get wrapped in JsonIOException. The dummy throw becomes redundant now that write declares IOException, and I'll leave it alone for now.

Every concrete subclass has to switch to the new signatures. Callers that expect a JsonNode or catch SerializeException from toJsonElement also need a look. Tests should pin down four things. toJsonElement of a simple adapter yields the expected JsonElement. A nullSafe adapter writes a JSON null for a null value. On a NULL token it returns null and leaves the reader positioned past that token. An IOException thrown inside write reaches the caller as JsonIOException.